A lot of methods in the action executor (and in the design service, the report engines and the expression builder) put a call's result into a local variable only to return it on the very next line. Examples are lastActions, olds, vSession, results, resultInfo, expression, dataContainer and queryInfo. These locals do no work. They make the code noisier and they set off the static-analysis rule that flags "immediately returned local variable". I want these methods to return the computed value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, so this is a safe readability cleanup.

In many private helpers of AbstractActionExecutor the last step is the same. A service or factory is called, such as editService.removeCTAggregations, editService.mergeTabulaCells, editObjectsProperties, editWithTables, ReportTools.getExpression or ObjectLogicFactory.getDataContainerLogic().getBindDataContainer. Its result goes into a local like lastActions, olds, vSession, results, resultInfo or vResult, and that local is returned at once. The local is never read anywhere else, checked for null, or logged, so it carries nothing. Often it also brings along blank lines or a trailing tab after the call. The same pattern turns up in DesignServiceImpl, JReportEngine, JSubReportEngine, GTManager and IExpBuilder, so I'm handling it as one sweep.

The fix is to inline each one: return the call expression itself and drop the declaration. I'll keep the argument lists and the line breaks of the calls that span several lines just as they are. That way the change stays visibly mechanical. The casts in convertColumnGroupToDetail and convertDetailToColumnGroup must survive. So must the `actionEnvParam.getActionEnv() == 1 ? true : false` expressions. That ternary is redundant too, but touching it would mix two cleanups. The same goes for the cast on tmpRetV.toArray in JReportEngine. A broader refactor is tempting, for example unifying the mergeTableCells / unmergeTableCell wrappers. I'm leaving that out because the aim is only to remove the warning without changing structure.

I need to check that the type of each local matches the method's return type, or that the conversion is one Java does implicitly. For example, lastActions is a Vector and the method returns Vector. The expression local holds an IExpression and goes back out through the existing return type of that method. The IExpBuilder sort helper used an ISortExpression local, so returning directly must still fit the declared return type; that needs a look at each signature. Where a cast was applied when assigning the local, I keep the cast on the returned expression.

For edge cases, the evaluation order has to stay the same. Every argument is still evaluated before the call, and any exception from editService still propagates unchanged, because nothing ran between the assignment and the return. Inside the VCT insert branches, the `++index` adjustment happens before the return, exactly as before. The null-returning paths stay untouched. In the valueList helper, a null or empty list still falls through to `return null`. GTManager.preprocess still resets the cursors before it returns a fresh ArrayList. In DesignServiceImpl's parameter-env builders, the whole multi-line factory call becomes the return expression. I need to make sure the closing parenthesis and semicolon move correctly and no stray return is left behind.

Nothing else should need to change. These are method bodies only, some of them public, and no signature changes. Callers and subclasses like the cvSortContainer implementers are unaffected. After editing I'll compile the module to catch any mismatched parentheses from the multi-line calls. I'll also grep for any remaining "X x = ...; return x;" that the analyzer still reports in the other touched files.

Tests don't need new logic, since behaviour is identical. The existing action-executor tests should still pass, especially merge/unmerge/split cell, crosstab measure removal and function change, dimension removal, browser sort, reset go-to, on-screen filter, clearing filter-control selection, and VCT header insertion. If I add anything, it should pin down that an empty valueList still yields null from the expression helper, and that a mocked editService's returned Vector comes back from the executor exactly as given, the same instance.